The SDK code passes bare literals to Android APIs: raw action strings for view intents, a numeric toast duration, numeric activity result codes, and a numeric request code. Readers cannot tell what these values mean, and a typo could slip in unnoticed. The values should be written as the named framework and SDK constants, with behaviour left unchanged.

In Comm, OpenBrowser and OpenDefaultBrowser set the intent action to the string "android.intent.action.VIEW". The fallback in the app-store method shows a Toast with a duration of 0. Both work, but only because the literals happen to match Intent.ACTION_VIEW and Toast.LENGTH_SHORT. I use those constants instead, so the values stay exactly the same and the intent is clear. A mistyped action string would compile and only fail when it runs, which is another reason to use the constant.

AndroidJavaScript gets the same cleanup. It calls setResult with -1 and 0, which become Activity.RESULT_OK and Activity.RESULT_CANCELED. Its literal 1006 request code becomes GMStatic.GMActivity_RequestCode. I still need to check that this constant holds 1006, because any other value would change which path initialises Facebook. Comm may contain other raw literals that deserve the same treatment, so I should look for them. Since nothing changes at runtime, a test only needs to confirm that the built intents still carry the VIEW action and that the result codes reach the caller unchanged.